The personal-information screen no longer matches the shared library and application helpers it depends on. Its upload callback type, the storage-path helper, the activity-launch helper and the avatar fade-in displayer are all referenced under names the rest of the app no longer uses. The avatar upload also sends a generic user id in the `userTelephone` field instead of the user's phone number. The screen should build and behave exactly as before against the current library: avatar upload, photo directory, the name and address shortcuts, and the avatar fade-in. The upload should send the real telephone.

Right now the avatar upload fills its params through `HttpSender.prepareParams` and adds `passport` from `MyApplication.getToken()` and `userTelephone` from `MyApplication.getUserId()`. It lazily creates a `PersonIconUploadCallback`, stores it in a field typed `RequestHandler<String, RequestParams>`, and reuses it for later uploads. The photo directory comes from `FileUtils.getPhotoPath("photo/")`. The two shortcut rows call `ActivityHelper.start(...)`. The avatar is displayed with a displayer named `core.b.b(3000)`, an unclear name for what is a fade-in.

The other screens that upload or submit show the common API I need to match. The found-event, service-order and add-car screens use different names for some of the same pieces, such as `Uploader`, `ApiTask`, `getDirectoryPath` and `getDirPath`. Found-event and service-order move to `BaseTask`, found-event and add-car move to `FileUtils.getStoragePath` (service-order already uses it), and all three move to `MyApplication.getUserTelephone()`. Found-event also moves to `ActivityHelper.startActivity`. I'll take the same names here rather than keep a local alias or wrapper. A one-off alias would leave this screen drifting from the others, which is exactly the problem.

Changes for this file:
- Retype the `uploadCallback` field as `BaseTask<String, RequestParams>`. `PersonIconUploadCallback` probably needs to extend `BaseTask` for that assignment to compile, so I need to check it.
- Switch the path helper to `FileUtils.getStoragePath("photo/")`.
- Use `ActivityHelper.startActivity` for `UpUserNameActivity` and `DeliveryAddressActivity`.
- Replace the displayer with `FadeInBitmapDisplayer(3000)`, keeping the same 3000 duration.

The `userTelephone` fix is a behaviour change, not just a rename. The field name says telephone, and the sibling screens now send `getUserTelephone()` too. Whether `getUserId()` ever held the phone still needs a look, so I won't assume the server saw the right value before. Wherever the upload callback is invoked later in this file probably also needs the new `BaseTask` method name; found-event now calls `execute`, so I'll check that spot here.

Tests should pin down:
- An avatar upload carries both `passport` and `userTelephone`, and `userTelephone` equals the stored phone number.
- The callback is created once and reused on the next upload.
- `photoDir` resolves under the storage path.
- Each shortcut row opens its intended activity.